The view binding classes, such as the kana detail binding, read poorly. Each one implements an interface named only `k0.a_2`. Each one finds its child views through `A0.a_2.w`, a call whose name says nothing about what it does. Anyone maintaining these bindings has to chase opaque names to learn that the class is a view binding and that the call is a recursive view-by-ID lookup. The bindings should declare themselves as standard AndroidX view bindings and use a clearly named lookup helper. Their behaviour should not change.

Right now `FragmentKanaDetailBinding` implements `k0.a_2`. Its bind method fills in `content`, `hwrView`, `imageSetting` and `toolbar`, in that order, by calling `A0.a_2.w(id, rootView)`. It sets `id` before each lookup. The labelled `missingId` block breaks out on the first null, so `id` names the view that is missing. The grammar study, kana card and grammar-list bindings use the same pattern, and they need the same treatment so that all of them stay consistent.

I'm going to have the class implement `androidx.viewbinding.ViewBinding` in place of `k0.a_2`. This probably requires the interface to provide the same `getRoot` contract, so I'll check that `getRoot` still overrides cleanly. I'll route each lookup through `util.AppUtils.findViewByIdRecursive`. The name says what the call does: it searches the root's descendants for the ID. I'm keeping a helper rather than calling `rootView.findViewById` directly, because the existing call passes the ID and the root separately. A named wrapper keeps the argument order and behaviour identical while the binding classes are migrated one at a time. The argument order stays `(id, rootView)`. I still need to confirm that `AppUtils` exists with that exact signature and returns null when nothing matches, since the `missingId` breaks rely on that null.

The lookup order, the casts and the error reporting all stay as they are. A view that is present but has the wrong type, for example a non-`HandwritingView2` under `hwrView`, still throws ClassCastException. A test should bind a layout that is missing one view and check that the reported ID is the first one missing. It should also check that a complete layout binds with all four fields set.